The produce-response decoder's :partition step refers to its vars and keywords only by opaque positional names such as const__0 through const__7. A reader can't tell which one is "partitions" and which is "partition", or which var builds a ProduceResponse and which builds a ResponseEnd, without scrolling back to the declarations. That makes the state-transition logic hard to review and easy to get wrong. I want these fields to carry descriptive names that match what they hold. The decoding behaviour, the emitted values and the step order must stay exactly the same.

Right now the :partition step reads the partition, the error code and the offset from the ByteBuf. It then pulls the accumulator map out of the Volatile and adds a ProduceResponse built from the map's correlation-id and topic plus the three values it read. Next it decrements "partitions" and stores the result back. It returns :partition if partitions remain. Otherwise it returns :topic if the map's "topics" count is above zero. Otherwise it emits a ResponseEnd and returns :header. All of that logic is fine. The problem is that every reference goes through const__N. The names :partition and :partitions look alike and sit next to each other in the code, so a mix-up between const__5 and const__6 would go unnoticed in review.

I'll rename each static field after its content. The vars become toProduceResponseVar and toResponseEndVar. The keywords become correlationIdKey, topicKey, topicsKey, partitionsKey, partitionKey and headerKey. I'll use the same naming in the sibling :header and :topic step classes and in the fetch and metadata decoders, so a keyword has one name across all of them. Inlining RT.keyword calls at each use site was another option, but it would do the interning at every call instead of once in a static field. Keeping the static finals avoids that and keeps the identity comparisons on keywords cheap and obvious.

This is purely a rename. The RT.var namespaces and names and the keyword strings stay untouched, and so does the control flow. The fields are public static, so I should search the project for any outside references to the old const__ names on these classes before renaming. I'd expect none, but it needs a look. One edge case is worth keeping in mind: the :topic check here reads "topics" from the map as it stood before this step's reset. The rename doesn't change that, and I won't alter it.

A test should feed a complete produce response through the decoder with one topic holding two partitions. It should check that the output has two ProduceResponses with the right correlation id, topic, partition, error code and offset, followed by one ResponseEnd. It should also check the step sequence of :partition, then :partition, then :header. A second case with two topics should pin down the return to :topic between them.